The channel view's horizontal size can shrink when a line narrower than an earlier one, but still wider than the visible area, is laid out. This contradicts the rule that the preferred width only grows. The message prefix width is also measured with a font other than the one used to paint it. Both can leave text misplaced or clipped, so each should match what is actually drawn.

The layout code enters its update branch when xPos is greater than dim.width or greater than preferredWidth, and then sets preferredWidth to xPos outright. A line wider than the viewport but narrower than an earlier line passes the first test and lowers preferredWidth, which breaks the comment's rule that it only grows. Tightening the condition would lose the case the dim.width check exists for, so I am keeping the condition and taking the larger of preferredWidth and xPos. changed is still set to true in that case, which seems harmless. A test should lay out a wide line, then a narrower one that still exceeds the viewport, and confirm preferredWidth does not drop.

getPrefixWidth measures the three colons and the space with getFont(), the component font. According to its own comment, the prefix is painted with a different font. If the two fonts differ, the computed width drifts from what drawPrefix draws. I will measure with MetalLookAndFeel.getSystemTextFont(), which is probably the font drawPrefix paints with; I still need to confirm that. I will also update the comment to match. A test should check that the result equals the width computed from that font's metrics.